The SDK always sends requests to its own fixed HTTPS hosts, so they cannot be pointed at a local or mock server for testing or development. I want a way to send every request, including the open-platform ones, to a chosen base URL instead.

Right now buildUrl prefixes "https://" plus whatever getHost() returns, and buildOpenUrl hard-codes "https://platform.example". The only knob is the environment and debug mode that getHost presumably consults, and that still picks between the SDK's own servers. Nothing lets a caller pick an arbitrary scheme, host and port, such as plain HTTP on a loopback address.

I'll add a static baseUrl override with a public setter. When it is non-null, both builders return baseUrl + path and skip their usual logic. I prefer this to a new ApiEnv value because the open URL ignores the environment entirely, and a test server needs a free-form scheme and port. One catch: the URL constants are built once, so setting the override late has no effect on them. I'll document that it must be set before the first request, and the call sites in other files probably need a look. The value is joined as is, so a trailing slash would double up with the path. A test should check that both builders use the override when set and fall back to the normal hosts when it is null.